The navigation setup in ComposeActionHandler no longer compiles against the current Route APIs. The eau list, details, diagnostic-hint and status-info destinations still call their routes with old parameter names and treat each route as a composable call. The graph should build again and show these screens exactly as before, so the eau flow keeps working.

Right now each navGraphBuilder.composable block calls EauListRoute, EauDetailsRoute, EauDiagnosticHintsRoute or EauDetailsStatusInfoRoute with navController = navController. The details route also gets navigator = multiSelectPageViewModel. These calls assume each route is a composable invoked directly. The routes now probably take navHostController, and the details route takes multiSelectPageViewModel. Each call probably returns a composable lambda that expects the AnimatedContentScope and the NavBackStackEntry. Other call sites across the project are moving to the same naming, such as CycleDataInputComponent(navHostController = ...).

So I rename the arguments and invoke the returned lambda with (this, it) inside each composable block. That passes the scope and back-stack entry the block already receives. I won't rewrite the routes to go back to the old form, because other code already depends on the new shape. The route patterns and the eauIdArg and eauStatusArg declarations stay unchanged, so argument lookup keeps working. A test should check that each route opens its screen and that the details screen still gets the shared multiSelectPageViewModel.